In getWifiCapabilities in WifiBindUtil, the local variables carry an "m" prefix: mScanResult, mWifiManager, mWifi, mList and mCapabilities. That prefix normally marks member fields. It makes the method misleading to read and clashes with the naming cleanup going on in the adapters and activities. The locals should have plain descriptive names. The method must behave exactly as before: same null return, same quote stripping, same first-match rule.

Right now getWifiCapabilities gets the WifiManager and reads the current connection info. If the connected SSID, with its double quotes stripped, equals the given ssid, it walks getScanResults() and keeps the first result whose SSID also matches after stripping quotes. It then returns that result's capabilities, or null. Every local uses the m prefix, so a reader could easily take them for fields of WifiBindUtil. I'm renaming them to scanResult, wifiManager, wifiInfo, scanResults and capabilities. Those names say what each value is and match the style going into VideoShotAdapter and PhoneVideoAdapter.

This is a pure rename. I'm leaving the logic alone on purpose. I won't fold the two null checks together, return early, or change replaceAll to replace, even though the code invites it, because that would mix behaviour changes into a naming cleanup. The only risks are shadowing and a missed reference. I should check that none of the new names collides with a field of WifiBindUtil. Since these are locals, callers can't be affected. No new test is needed, but existing behaviour is worth keeping pinned. It should return null when disconnected or on a different SSID. It should return the first match's capabilities when several access points share a name. Quotes should be ignored on both sides of the comparison.